ArcBroadcastReceiver's register() and unregister() only protect the registered flag with the lock. The actual registerReceiver and unregisterReceiver calls run outside it. When one thread registers while another unregisters, the platform calls can run in the wrong order. The receiver then ends up registered with the flag cleared, or the reverse. The flag and the real registration state need to stay consistent under concurrent use.

Right now register() checks and sets mRegistered inside synchronized (mSyncRoot), then leaves the lock before building the IntentFilter, calling setupFilter and calling mContext.registerReceiver. unregister() works the same way: it clears the flag under the lock and calls unregisterReceiver outside it. That stops two registers from both going through, but it does not order a register against an unregister. Thread A can set the flag and leave the lock. Thread B can then clear it and call unregisterReceiver before A has registered. B's call probably fails with IllegalArgumentException, which is only logged. A then registers, and the flag reads false while the receiver is live.

I'll move the filter setup and both platform calls inside the lock, so flipping the flag and the matching platform call happen as one step. An unregister then waits for an in-flight register to finish. The catch for IllegalArgumentException stays, and the flag still stays cleared when that exception is caught. setupFilter now runs under the lock, so subclasses should not block or call back into register or unregister from it; the overrides probably need a look. A test should drive register and unregister concurrently and check that every unregisterReceiver call follows a completed registerReceiver, with no IllegalArgumentException logged.